Several parts of the app read and store the logged-in user and the switch-account list through old getter and setter calls, such as BaseApplication.getLoginUser(), setLoginUser(...) and the DAO's list. These no longer match the current Kotlin-style APIs. Every caller, account switching included, should use the current accessors so the app builds and login state behaves the same as before.

In AccountSwitchVM, a successful switch closes the IM socket and reads the current user with BaseApplication.getLoginUser(). If there is none, it falls back to a fresh LoginEntivity, copies token, vid, headUrl, the VIP dates and mobile from the response, and stores the result with setLoginUser before calling initDb and IMInit. In the else branch it reads switchAccountDao?.list and clears loginState on each entry. The login user is now exposed on BaseApplication as a loginUser property, so getLoginUser and setLoginUser are the wrong way to reach it. The DAO's entries are probably now reached through a getList() function rather than a list property. I'll use the property and call getList() directly. I won't keep wrapper getters, because two ways to reach the same state invite drift.

The same rename touches every reader and writer of the login user. That includes MyViewModel, logout, CommonHeaderInterceptor's token header, the VIP record view model, the dynamic-send view model (where getApiService() also becomes apiService), and the chat adapters and views. Behaviour has to stay the same. The null fallback to a new LoginEntivity must still build and save a record, and logout must still set loginUser to null. A test should set BaseApplication.loginUser and check that UserInfoUtil.checkLogin fails without a token and opens LoginActivity, then passes once a token is set. It should reset loginUser to null afterwards.